The BGM edit screen has two problems. When the request fails, the progress dialog closes but the user gets no feedback about the network error. Also, the tag list can show "Other" twice when the tags contain both "area:unknown" and a tag matching the localized "other" text. Tags should appear only once, as they are displayed.

Right now the onFailure callback only calls dismissProgressDialog(), so a failed request ends silently. I'll show a short Toast using R.string.error_no_network so the user knows why nothing loaded. In the tag loop, each raw tag is compared against groupTags before "area:unknown" is mapped to getString(R.string.other). The mapped string is never compared against display names already collected. So if a literal tag equal to the "other" text comes before "area:unknown" in the source, both end up in the list as identical entries.

The fix is to do the mapping first, at the top of the loop, and then run the existing containment check on the displayed value. Deduplication then works on what the user sees. I'm not adding a separate seen-set of raw tags, because the rule is about display uniqueness. A test should feed a list holding "area:unknown" together with the localized "other" string and expect exactly one entry. It should also check that ["A", "B", "A"] still gives ["A", "B"] in order.